The brush touch handler in the editor still depends on the older gesture helper, detector and transform-listener classes. Gesture detection now comes from a shared factory that builds the detector used by both the drag and brush handlers. Its listener contract and tap-listener base class differ from what the brush handler expects, so the two no longer fit together. The brush handler needs to work with the shared detection. Single-finger touches should still draw strokes, and multi-finger gestures should still do nothing to the drawing.

Today `BrushTouchHandler` implements `TransformListener` with three empty callbacks: `onTransform`, `onScale` and `onMove`. It holds a `TouchGestureDetector`, and its inner `DefaultGestureListener` extends `GestureHelper.SimpleGestureListener`. `GestureDetectorFactory.create` now returns a `MultiTouchGestureDetector` and takes a `GestureListener` plus a `BaseGestureDetector.SimpleGestureListener`. Handing it this handler and its inner listener, or storing its result in the old field type, no longer type-checks.

I could put a small adapter between the old `TransformListener` and the new interface. That would keep two listener contracts alive for callbacks the brush never uses. So I'll move the handler onto the new contract directly. The `gestureDetector` field becomes `MultiTouchGestureDetector`, the class implements `GestureListener`, and the inner listener extends `BaseGestureDetector.SimpleGestureListener`. The callbacks map one to one: `onTransform` becomes `onRotateGesture` with the same five arguments, `onScale` becomes `onScaleGesture`, and `onMove` becomes `onScrollGesture`. All three stay empty, which matches the class comment that transform callbacks do nothing.

Behaviour with the new detector is worth checking. `handleMultiTouch` returns false when there are fewer than two pointers. On a two-pointer `ACTION_MOVE` it fires scroll, scale and rotate together, and here they all do nothing. How the handler routes events between stroke drawing and `gestureDetector.onTouchEvent` still needs a look, to confirm that a second finger doesn't leave a stray stroke segment. The drag handler and any other users of the old gesture classes probably need the same switch before those classes can go. A test should confirm two things. One-finger drags still add strokes to the active layer. A two-finger pinch or rotate changes neither the strokes nor any transform.